Many methods across the app are named trackScreen even though none of them track anything. In PostPreviewActivity, the one that fills the banner with the campaign photos has that name too. The name misleads readers, hides what each method does and invites misuse. Each method should get a name that says what it actually does.

In PostPreviewActivity, the branch where photoStyle equals "1" calls a private trackScreen. That method shows the campaign-supplied photos from their URLs. If uploadPhotoText is still visible, it hides that prompt and makes bannerView visible. Its own Javadoc already says this, so the name is simply wrong. The same name is reused across many unrelated classes for web view setup, version checks, paging and more. That makes searches useless, and someone could easily assume analytics happens there. A comment in RegisterBindSocialMediaActivity even apologises for the name.

I am renaming it to showCampaignPhotos to match the Javadoc and the sibling renames. Behaviour stays exactly the same. The method is private, so the only caller is the photoStyle branch in this class. No test should see a difference: with photoStyle "1" the banner still replaces the prompt only when the prompt is visible. I also need to confirm that nothing calls it through reflection or a layout onClick attribute.